In the coverage report task, the four status entries built from the server's JSON ("Not Started", "Accepted", "Pending", "Completed") are held in variables named status1 through status4. The numbered names say nothing about which entry is which, and they sit near an integer HTTP status, so the code is easy to misread when someone edits it. The code should read clearly with no change in what it does: same values, labels, order and return value.

Today, when the response is good, the task reads four integer counts from the JSON object. For each one it builds a TaskStatus, sets its value and its note from a string resource, and adds it to statusItems. The "Not Started" count gets the task_not_accepted label, "Accepted" gets task_accepted, "Pending" gets task_partial_complete, and "Completed" gets task_complete. After that it returns 3. The locals status1 to status4 only say where each item falls in the sequence. Worse, the branch that follows checks a variable named `status` against 404, so a name like status1 looks close to that HTTP code. The label mapping is also not obvious from the JSON key, which is why a comment is already needed for "Not Started".

I'm naming each local after the status it stands for, following the labels except for pendingStatus, which follows its JSON key: notAcceptedStatus, acceptedStatus, pendingStatus and completedStatus. I considered pulling out a helper that builds one TaskStatus per key and label pair. That would get rid of the repeated lines, but it changes the code's structure, and that is more than this cleanup needs. So I'm keeping to a rename only. These are locals inside one block, so nothing else refers to them and no other place needs to change. What the task does stays the same: the order in which items are added, the values, the labels and the return value of 3. Any existing test of the parsing result should still pass unchanged. It should confirm four items in that order with the matching notes.